In time zones west of UTC, such as New York, repeating events show up wrongly in the day list, the multi-day list and the event editor. An event appears on days where it has no occurrence, or the day counts for its span come out wrong. Events that cross a daylight-saving change are also affected. Each occurrence of a repeating event, including multi-day ones spanning the spring clock change, should be listed exactly once on the days it covers, whatever the device's time zone is. Otherwise users in the Americas see cluttered or misleading calendars.

In DayListShowActivity the code gets the length of an event in days with a trick. It subtracts two local-midnight millisecond values, feeds the difference to a Calendar as if it were a time since the epoch, and reads DAY_OF_YEAR. Equal start and end should give 1 and an end two days later should give 3. The same trick appears in the mComputeDay setup, in mDiffDay, and in every repeat branch that computes addRepeatDate through mQDiffDay. EventEditActivity and MoreDaysListShowActivity use it as well.

The trick fails for two reasons. First, Calendar.getInstance() uses the device's default zone. West of UTC, epoch zero is still December 31 1969 in local time, so a zero difference reads as day 365 instead of 1, and every count is shifted. Second, a span that crosses a daylight-saving change is not a whole number of days: spring forward gives 23 hours. Read in local time, that lands on the wrong side of a day boundary. Both errors feed the span and repeat arithmetic, so occurrences get placed on the wrong days.

The cleanest fix would be to divide the difference by a day's milliseconds and use the result directly. But every caller reads DAY_OF_YEAR, and the surrounding code and comments are built around the "days counting both ends" value. Rewriting all of that across three activities is more risk than I want. Instead I keep the Calendar and make its reading zone-independent. I create it in UTC, so epoch zero is January 1 and DAY_OF_YEAR starts at 1. I also round the difference to whole days with Math.round on a double before multiplying back, so 23-hour and 25-hour spans snap to the right day. Plain integer division would truncate a 23-hour span to zero, which is why I round instead. The comment above mComputeDay should say it reads a UTC date from a whole-day difference, and the matching comment in MoreDaysListShowActivity needs the same wording.

This only changes how the difference is read. The existing limits stay as they are: the value is still only meaningful for events shorter than a year, since DAY_OF_YEAR wraps. The repeat branches still compute addRepeatDate only when mQSDMillis >= mSDMillis, so negative differences never reach the calendar. In the mComputeDay and mDiffDay paths I rely on the end not being before the start. Zones east of UTC already landed on January 1 at epoch zero, so for them the result should be unchanged apart from the rounding. The multiplication gives a long, so there is no overflow concern for spans under a year.

The same edit has to be made everywhere the trick is used, or the three screens will disagree about where occurrences fall. That means the java.util.TimeZone import in each file, the tmp_c and diff_c computations in EventEditActivity, and daysDiff_calendar and splitDay_calendar in MoreDaysListShowActivity.

The test should set the default zone to America/New_York and restore it afterwards. It needs a daily single-day event and a repeating two-day event on March 10–11 2024, which crosses the spring change. It should check that the day list shows only the daily event on a day without the two-day one, both on a covered day, and only the daily one on the day after. It should also check that the month list has exactly one row for each day an occurrence covers, with the rows around March 10 in order.